The DoubleCheck provider wrapper and the classes around it refer to their injection abstractions through the unclear names `yc.a_2` and `ad.a_2`. Readers cannot tell what those types are, and the code cannot interoperate with anything written against the standard interfaces. The same roles should be expressed with `javax.inject.Provider` and `dagger.Lazy`, so that the caching and lazy-wrapping behaviour is recognisable and callers can pass and receive standard types. The behaviour itself must not change.

DoubleCheck holds a volatile provider reference and a volatile instance that starts as the UNINITIALIZED sentinel. The point of the sentinel is that a null result still counts as a stored value. The class implements two opaque interfaces, `yc.a_2` and `ad.a_2`. From their use they are clearly the lazy role and the provider role: `lazy(P)` returns a `yc.a_2` and checks `instanceof yc.a_2` so it doesn't wrap twice, while `doubleCheck(P)` takes and returns `ad.a_2`.

I'm replacing those names with `dagger.Lazy` and `javax.inject.Provider` across the whole class. That covers the implements clause, the field, the constructor, the static factory signatures, the instanceof check and cast in `lazy`, and the Javadoc that names the types. I'm not keeping the old interfaces and adding adapters, because that would leave two parallel type hierarchies. With a full rename, the existing `instanceof DoubleCheck` and `instanceof dagger.Lazy` short-circuits keep working without extra bridging.

Callers have to move in the same step. NotifyApiSettingsImpl, PushManagerFactory and PushComponentFactory hold and accept these types in fields, constructors and `create` methods. Any place that calls `zc.b_2.a` to get a lazy probably wants `DoubleCheck.lazy` instead. I still need to check which call sites go through that helper, and whether the `yc`/`ad`/`zc` types can be deleted afterwards or are still referenced elsewhere. Tests should check four things: `lazy` returns the same object when given something that is already a `dagger.Lazy`; `doubleCheck` returns an existing DoubleCheck unchanged; the wrapped provider is called only once; and a null result is cached and not recomputed.